The navigation screen's view fields use a jumble of naming styles: type prefixes such as tv, ll, rl and iv, Hungarian-style m prefixes, a snake_case bus_segment_list, and vague names like top and mLayout. This makes the activity hard to read. It also differs from the clearer naming being adopted across the app's other screens. Please give every bound view field on this screen a descriptive camelCase name that says what the view is for. The layout ids, the click handling and the unbind behaviour must stay exactly as they are.

The binding class for NavigationActivity looks up each view by its layout id in the constructor and assigns it to a field on the activity. For the clickable views it also keeps a private reference and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind() it nulls every activity field and detaches the listeners. The field names mirror the old id-style names, such as tvWalkTime, llWalk, rlViewPager, mMapView, ivDriveDivider and bus_segment_list. So this class has to follow whatever the activity's fields are called, and renaming the fields means editing it in both places.

I am renaming the fields only. The R.id references stay as they are, because the layout XML and probably other code depend on them, and touching ids would widen the change for no gain. The description strings passed to findRequiredViewAsType and castView also keep their current text. They feed the exception message when an id is missing, and they still identify the binding clearly. The private listener-holding fields such as rlViewPagerView, tvAboveView and llBackView are internal to this class, and I leave them alone too. The views bound for clicks only, starting with llShowMetroList, have no activity field, so nothing about them changes.

Several names need care so they stay distinct. llDrive and rlDrive both point to a drive view. The first becomes driveLayout and the clickable route tab becomes driveRouteLayout. Bus, walk and ride follow the same route pattern, and the icons become busIcon, driveIcon, walkIcon and rideIcon. mListView is generic, and the screen already has metroList and stationList, so I call it houseListView next to houseListLayout. mLayout is the SlidingUpPanelLayout and becomes slidingPanel. dragView becomes dragLayout, and top becomes topLayout. viewPager is already fine and keeps its name.

The constructor and unbind() must rename in lockstep. Any field I rename in the constructor but miss in unbind() either fails to compile or leaves a stale reference to the old view tree. The comment above the map view binding talks about mMapView differing from R.id.mapView. Once the field is mapView, that comment no longer matches, so it needs a look.

The activity's field declarations have to change to the new names, along with every use of them in its methods. Other screens are getting the same treatment in their own binding classes and activities. Those include HouseMapSearchActivity, HistoryTradeActivity and SpecialPageDetailActivity, where mMapView likewise becomes mapView and mRefreshLayout becomes refreshLayout. Any other code that reaches into NavigationActivity's fields directly, such as helpers, adapters or tests, probably needs the same update, and I should search the project for the old names before calling it done.

A compile of the project is the main check, because any missed reference breaks the build. Beyond that, a test should inflate the navigation layout and bind it. It should then assert that each renamed field is non-null and has the expected type, for example slidingPanel is a SlidingUpPanelLayout and refreshLayout is a BltRefreshLayout. Clicking a tab such as busRouteLayout should still reach onClick with that view. After unbind(), the test should assert that every renamed field is null and that the clickable views no longer carry a listener.